The CalenGoo task source has to live in the free edition's package and keep working alongside the reworked shared task and date code. Today it no longer fits: it uses the old date helper names, it does not pass the colour information the common task base now expects, and its task ID no longer casts cleanly when the edit screen is opened. CalenGoo tasks should still list with the right due date and default colour. Tapping one should still open CalenGoo's task editor on that task.

CalenGooEvent builds itself from a cursor through the TaskEvent constructor. It trims CalenGoo's trailing "\n[" data from the notes. It parses a yyyyMMdd-style string into EventDate, leaving 0 when parsing fails. Opening the task sends com.calengoo.android.TASK_EDIT with a "taskPk" extra put as an int. The class is moving to the .free package together with TimePreference, Widget and the other preference classes, so its package line changes too.

The shared code around it has moved on. DateTime now exposes ToLong and ToCalendar in place of CalendarToLong and LongToCalendar, and the date conversion here has to switch over. TaskEvent's constructor now takes two more values before the cursor. I pass 0 and the default colour read from preferences, which probably covers colour handling for a provider that has no colours of its own. It is worth checking what that 0 means in the base. SetEventDate becomes public, probably because the base method is public now and an override cannot narrow it. ID is probably a boxed Long now, so casting it straight to int will not compile. I unbox it to long first and then cast. That keeps the existing truncation of large IDs. CalenGooListSelectPreference.IsIDInList also takes a long now, so the list filter should line up with it.

A test should check that a date string like "20240115" gives January (month 0) in EventDate. A short, null or non-numeric string should leave 0. Notes containing "\n[" should be cut at that point. The edit intent should carry the task's ID as an int extra under "taskPk".